The alphabet letter index on the friends screen is tied to the loading overlay rather than the list. The overlay hides once loading finishes, so the index probably goes with it. The index should stay beside the friends list after loading, pinned to the right edge, and should not show above the loading overlay while loading.

Today, if `letterIndex` has no parent, it is added to `contentLayout`, the view found by `R.id.friends_layout`. It uses `FrameLayout.LayoutParams` with wrap-content width, match-parent height and `Gravity.RIGHT`. `contentLayout` is the loading overlay that hides once the data is in, so the index lives and dies with the overlay rather than with the list it indexes. It should be a sibling of the list. I plan to add it to `friendListView.getParent()` at child index 1. That should place it just above the list in drawing order and below anything added later, such as the overlay, so the overlay still covers it while loading.

Index 1 assumes the list is the first child of its parent. It also assumes that parent is a `FrameLayout`, since I keep the same layout params and gravity. Both still need a check against the layout XML. The `getParent() == null` guard stays, so the view is not added twice if this path runs again. A test should pin down that after loading the index is visible at the right edge beside the list. It should also check that while loading, the index stays hidden beneath the overlay.